The button-setup code in YJAlertDialog is harder to read than it should be. The ok button's width is worked out through a throwaway window manager and display pair. The single-button layout uses bare -1 and -2 values, with a comment needed to explain them. The click handlers name their parameter arg0. A redundant TextView cast is applied just to change visibility. Two imports are used only by the throwaway locals. I want this code tidied so it reads clearly and is easier to maintain, while dialog behavior, button sizing and dismissal order stay exactly as they are.

The setup code fills in the title and message, then builds the button bar. When there are two buttons, the ok button's width is set to half the display width. That value comes from mActivity.getWindowManager() stored in a local wm2, then getDefaultDisplay() stored in d, then d.getWidth()/2. The cancel button is a fixed 200 px. When there is one button, it is added to buttonbar with new ViewGroup.LayoutParams(-1, -2), and a comment translates those into MATCH_PARENT width and WRAP_CONTENT height. Each click listener calls dismiss() first and then calls the stored listener only if it is non-null.

None of this is broken. It is just noisy. The wm2 and d locals exist only for a single call, and they are the only reason the WindowManager and Display imports are there. I will chain the call inline, okBtn.setWidth(mActivity.getWindowManager().getDefaultDisplay().getWidth()/2), and drop both imports. getWidth() is deprecated, and I could move to getMetrics or getSize. I am choosing not to: those can report a different value in some windowing setups, and this task is about readability, not behavior. I will leave that for a separate look.

For the layout params, I will use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT by name, which makes the explanatory comment mostly unnecessary. I will shorten it to say only that the single button spans the bar. The title visibility call only needs a View, so the TextView cast is pointless there and I will remove it. The cast stays on the setText line, where it is required. I will rename the onClick parameter from arg0 to v in the three anonymous listeners I am touching. The dismiss-then-notify order and the null checks stay as they are.

Nothing else should need to change, because no public signatures move. Two things still need a check before I finish. The first is whether anything else in the file uses WindowManager or Display, so removing the imports does not break the build. The second is that the single-button branch does not already set a width that the layout params conflict with. A test, or a manual check, should confirm four things: the two-button ok button is half the display width, the cancel button is still 200 px, a single button fills the bar's width, and clicking either button dismisses the dialog before calling the listener, or simply closes it when the listener is null.